The Parcelable read paths claim an identity slot by putting the IdentityCollection.RESERVATION sentinel into the map through the general put. The intent of that step is not obvious. Taking a slot before an object is built should read as a clear, dedicated operation, and the generated wrappers should all do it the same way.

In ShareablePreMatch$$Parcelable.read, after the identity lookup misses, the code calls parcelIdentityMap.put(IdentityCollection.RESERVATION) to get a reservation id. Only then does it build the empty ShareablePreMatch and put it under that id. Registering the empty object first is what lets a nested back-reference to it resolve while its bets are being read. The slot also has to be claimed before any nested read, so ids line up with the order the writer's put() assigned them. Using the general put with a sentinel hides all of this, and it ties every caller to the sentinel constant.

I'll use a dedicated reserve() on the identity collection. It returns the next id, and put(reservation, object) fills that slot. It has to hand out exactly the id the old sentinel put returned, otherwise numbering drifts from the writer. The same replacement applies to the sibling wrappers: ShareableLive, ShareableBetLive, ShareableBetPreMatch, GarroBexSelection, GarroBexResponseError, CashOutError and JalveDorShareGenerateResponse. A test should round-trip a pre-match with nested bets and check the ids and the back-references.